Placing a block next to a valid advanced tier installer structure runs the advanced validity check twice, so one placement can activate the same multiblock twice. Each tier should be checked once per placement, so that a single placement does not trigger a duplicate advanced activation.

On each block placement the handler reads the level and position from the event and runs MultiblockStructure.isValidMultiblock for each installer tier in turn: basic, advanced, elite and so on. There is no early exit between them. The ADV_TIER_INSTALLER check and its activateMultiblock call appear twice in a row. When the advanced structure is valid, activateMultiblock therefore runs twice for the same position. This is copy-paste duplication, not intended behaviour.

The fix is to delete the repeated advanced block so each tier is tested exactly once. The cascade could be turned into else-if, but that changes what happens when several tiers pass. That is a separate question from the duplicate, so I'm not changing the "each tier tested in turn" structure here.

The other MultiblockHandler copy no longer has the doubled advanced check. It has already had the same cleanup and lost its @EventBusSubscriber so the handler isn't registered twice. Its comment says the loader registers the same handler in common.events.multiblock.

A test should place a block completing a valid advanced structure and assert that activateMultiblock is called once from the advanced check.